The dialog classes under the core UI dialog package are hard to read. Resource imports use suffixed aliases such as IdRes2 and StringRes2, and BaseDialog's setup code has throwaway local names like content1, window1 and params1. BaseLoadDialog passes a bare number to requestWindowFeature, and a parameter in BottomDialog is named "it". None of this changes behaviour, but it makes the code harder to review and invites mistakes. I want the naming cleaned up across these dialogs so the intent is plain, with every dialog looking and behaving exactly as it does now.

BaseDialog inflates the subclass layout and also inflates dialog_base_default as an outer frame. It finds dialogAll and dialogContent in that frame and registers itself as click listener on both, so onClick dismisses only for dialogAll, and only when dismissOnOutsideClick is set. It then adds the subclass view into the content layout, sets the frame as the content view, turns off system cancel, and adjusts the window attributes: centered, full width, wrap height, full alpha, half dim. None of that is wrong. The trouble is naming. The frame is called content1 even though it is not the content, and the window is read into window1 and then written back through the window property, which hides that the same object is read and written.

I am renaming rather than restructuring. I could pull the window setup into a helper, but that moves logic around in a change that should be easy to review as behaviour-neutral. So the plan is frameView for the outer inflated layout, a single windowParams taken straight from this.window?.attributes, and no separate window local. The null-safe chain stays as it is, so a missing window still makes no changes.

The IdRes2 and StringRes2 aliases probably exist only because of an earlier clash. I need to check that no file imports an unaliased IdRes or StringRes that would collide. Because each file has its own import alias, every file that uses IdRes2 can switch independently, and I need to grep for leftovers. That covers BottomDialog, RemindDialog and BaseLoadDialog. In BaseLoadDialog, requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, which has the same value, and that needs the android.view.Window import. BottomDialog's onCancelClick parameter "it" becomes "view", which is safe because it is private.

No new logic needs a test. The checks are that the project compiles and that nothing has changed. Tapping the dimmed area dismisses the dialog only when dismissOnOutsideClick is set, and taps on the content never dismiss it. The window stays centered and full width with 0.5 dim. The loading dialog still shows no title and the default loading text when the message is null.